The main plugin class is hard to read because it spells out fully qualified names inline almost everywhere: Bukkit, File, Files, World, ConfigurationSection, Player, ManagedWorld, WorldAPI, and the java.util collection types. The same habit appears in the GUI listener, the portal service, the portal command and the import task. I want these references written as short, imported names, so the startup, world-loading and permission code reads cleanly and matches the rest of the codebase. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Right now the plugin's enable logic writes out most types in full. The trash-cleanup block builds `java.io.File` objects from `org.bukkit.Bukkit.getWorldContainer()` and calls `java.nio.file.Files.deleteIfExists`. The auto-load task loops over `org.braretec.worldManager.model.ManagedWorld` and resolves `org.bukkit.World.Environment`. `canAccessWorld` repeats `org.bukkit.configuration.ConfigurationSection` for every nested section lookup. The method signatures use `java.util.Set`, `java.util.Deque`, `java.util.Map` and `java.io.File`. None of this is wrong, but it buries the logic. The environment-detection chain in particular is hard to scan when each branch carries the full package path twice.

The fix is mechanical. I swap each qualified reference for its simple name and make sure the matching import sits at the top of the file. The types involved are `Bukkit`, `World`, `ConfigurationSection` and `Player` from Bukkit, `File` and `Files`, `ManagedWorld`, `WorldAPI`, and `Set`, `Deque` and `Map`. Some of these may already be imported, since the class already implements `WorldAPI` and already uses `UUID`, `Location` and `FileConfiguration` unqualified. I still need to check the import block so that nothing is duplicated and nothing is missing. I prefer explicit single-type imports over wildcards. They keep it obvious where each name comes from, and they avoid surprise clashes if another package later gains a same-named type.

I keep the scope narrow and only touch the references that are noisy and commonly used. A few qualified names stay for now: `org.bukkit.WorldCreator`, `java.util.Locale.ROOT`, `java.util.concurrent.ConcurrentSkipListSet`, `java.util.ArrayDeque`, and `org.braretec.worldManager.task.WorldImportTask` in the return type of `getRunningImports`. Leaving them is harmless, and I can fold them in later without risk. The odd indentation inside the trash-purge try block is also unrelated to this cleanup, so I leave it alone rather than mixing formatting churn into the same edit.

The main edge case is name collisions. `World`, `File`, `Set` and `Map` are common simple names. If the file already imports something else under one of them, the short form would bind to the wrong type or fail to compile. I check the imports for any conflicting type before switching. The public API methods, such as `importWorld(File, String, boolean)` and `getFavoriteWorlds(UUID)`, keep exactly the same erased signatures because only the source spelling changes. Implementers and callers of `WorldAPI` are unaffected. Registering and unregistering the service through `WorldAPI.class` refers to the same class object as before.

The same treatment goes into the sibling classes. `GuiListener` gets `List<World>` and `World.Environment`. The portal service gets `Location`. `PortalCommand` gets `Particle` in both places where it parses a particle name. `WorldImportTask` gets `BasicFileAttributes` in its two file visitors. Each of those files needs the corresponding imports, and I should check whether `List`, `World`, `Particle` and `BasicFileAttributes` are already imported there. Other files in the project probably follow the same pattern and can be cleaned up the same way.

Since there is no behavioural change, the real test is that the project compiles cleanly and existing tests still pass. If I add anything, it should pin down behaviour I might accidentally disturb. One check is that trash zips older than the retention window are still purged on start. Another is that auto-load still skips worlds that are already loaded or have no folder. A third is that a missing `permissions` section still makes `canAccessWorld` return true. A quick load of the plugin on a test server confirms that the service registration still resolves.